When extended master secret is turned off through the jdk.tls.useExtendedMasterSecret security property, our server still refuses to resume a session whose client offers the extended master secret extension again. It answers with alert 40, even though the original handshake could not have used the extension. The JDK's client does exactly this, so abbreviated handshakes fail. Resumption should work in that setup.

In checkResumptionExtensions, the session's isVerifyPeer flag stands for whether the original handshake used extended master secret. The name is unclear, but the doc comment ties it to the extension. When the flag is false and the resumption ClientHello still carries EXTENDED_MASTER_SECRET, the method throws AlertException with 40. With the property off, the server never negotiates the extension, so every session has the flag false. A client that offers the extension anyway is then always refused. I make that branch also depend on SecurityProperties.isUseExtendedMasterSecret(), so the mismatch is fatal only while the feature is on. I leave the other direction alone: if the session used it and the hello lacks it, that is still alert 40. I also update the doc comment. Separately, the comment on renegotiation_info gives the wrong order. I rewrite it to say it carries client_verify_data, then server_verify_data, and that the fields keep swapped names. The copy logic itself stays as it is.

The test needs the property set before it is first read. It is read once per JVM, so the test runs in a fresh JVM. A JDK client with HTTPS endpoint identification makes two connections, and the test checks that both session ids are equal.